The list view holders across room, family, gift, coin-charge and auction screens extend an opaque base class named j_2 and attach clicks through CommonUtils.setClickListenerWrapped. These names say nothing about what they do, so the holders are hard to read and maintain. They should use clearly named equivalents without any change in behaviour.

RoomTagHolder extends j_2 and overrides createView and showData. In createView it inflates the tag layout and hands the whole item view to CommonUtils.setClickListenerWrapped along with tagClickListener. The base class name tells a reader nothing about its role. I move the holder onto a readable base, ViewHolderBase in app.list, and switch the click call to CommonUtils.setOnClickListener. I keep the overrides, the layout and the listener exactly as they are, because this is a rename and not a behaviour change.

The same pair of substitutions is needed in many sibling holders: RoomModelTagHolder, the family seat holders, DownSeatViewHolder, GiftReceiverViewHolder, CoinChargeDialogItemViewHolder, AuctionResultViewHolder and others. I change them all at once so nothing is left on the old names. I still need to confirm that ViewHolderBase keeps the same abstract members, and that setOnClickListener keeps the old wrapping behaviour. A test should check that tapping a tag row still delivers its click event.